Interstitial ad events can go to the wrong caller. If a new interstitial request starts while an earlier ad is still showing, that ad's display and dismiss events reach the newer caller, and the newer caller's reference can be cleared too early. Also, when a loaded ad fails to show, the caller is never told and may wait forever. Each ad's events should reach the caller that requested it, and show failures should be reported like load failures.

Right now `onAdLoaded` attaches a `FullScreenContentCallback` whose handlers read the `doubleClickInterstitialCallback` field when each event fires. Because the field is shared, a second request made before the first ad is dismissed replaces it. The first ad's `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` then notify the new caller, and the dismiss handler sets the field to null, dropping the newer request's callback before its own ad loads. `onAdFailedToShowFullScreenContent` only logs, so a caller whose ad cannot be shown gets no signal at all. The comment in `onAdFailedToLoad` even says show failures are only logged.

The fix is to copy the field into a final local when the ad loads, so the anonymous callback is bound to the caller that owned the load. On dismiss I clear the field only if it still holds that same callback, so a newer caller's reference stays in place. For show failure I call `onInterstitialFailedToLoad` on that captured callback. I could add a separate show-failure method, but that interface may have other implementers, so I reuse the existing path and update the comment in `onAdFailedToLoad` to match. `onAdFailedToLoad` still reads the field, and that fits, since it fires for the request currently in flight. Tests should check that a first ad's dismiss after a second request notifies only the first callback and leaves the field set to the second, and that a show failure reaches the captured callback.